Our network flows catch exceptions thrown by the downstream collector. When a collector fails, or stops early as `take`/`first` do, the flow emits an extra Error or breaks Flow's exception-transparency rule. Each call should emit Loading and then exactly one Success or Error, and collector exceptions should propagate unchanged.

Today `fetchPropertyList` emits Loading, then calls `emit(Resource.Success(...))` or `emit(Resource.Error(...))` inside the `try`. The `catch (e: Exception)` therefore also wraps the emit itself. If the collector throws while handling Success, or aborts the flow after taking what it needs, that exception lands in the catch. The code then emits again, from a context where Flow forbids emission. The result is a spurious Error for the caller or an IllegalStateException about exception transparency. Moving the `emit` out of the `try` with `catch` would fix this while still catching API failures.

My plan is to make the `try`/`catch` an expression that only computes the `Resource<BaseApiResponse>` and to emit it once after the block. The `locale!!` failure, a cast failure, a non-OK status and a null response still turn into Error exactly as before. The same pattern repeats across the other repository and use-case helpers (FAQs, logout, survey, inquiry, reset and forgot password, share contract, property profile), so they all change the same way. Logout still clears the session before the result is built. Tests should check two things: a collector that throws on Success sees its own exception, with no second emission; and API failures still yield Loading followed by Error.